In the Facephi identity-verification screen, rotating the device or otherwise recreating the activity wipes the country and document type the user already picked, so they have to choose them again. The view references are also kept at file level, which lets a destroyed screen's views outlive it. Picked values should survive recreation and reset only on a genuinely fresh start, and views should belong to each activity instance.

Right now toolbar, actPais, btnContinuar and cargando are top-level private vars in the file, next to actPaisValue, actTipoDocumentoValue, operationId, backPermitido and tokenFaceImage. Because they are file-level, they hold whichever activity's views were assigned last. A recreated instance overwrites them, but until then they keep the destroyed instance's view hierarchy alive. Meanwhile onCreate always clears actPaisValue and actTipoDocumentoValue, so a configuration change discards the user's choices. The file-level storage of those values was what could have carried them across recreation.

I'll move the four view fields into FacephiActivity as private instance properties. The plain value fields stay at file level, since they are cheap and are what persists across recreation. I'm not switching to onSaveInstanceState here, though it would also cover process death. In onCreate I'll guard the reset with savedInstanceState == null. cargando's visibility and backPermitido still reset every time. The header comment needs updating to match. Still to check: whether the restored values are pushed back into the AutoCompleteTextViews or only kept internally. A test should rotate after selecting both fields and confirm the values persist, then confirm a fresh launch starts empty.